The daily-post model classes have names that say nothing about what they hold. DailyPostC is really a single background (a full image plus a medium thumbnail), DailyPostB is a category, and YourDataProvider hands out pages of the list. Anyone reading the adapters, activities or tests has to open the model to learn what a row is. These types should get names that describe their role. Behaviour must not change, including the mixed list of loading rows, "Ads" slots and posts.

The adapter holds a mixed list of type Object. getItemViewType returns 0 for a null entry, which is the loading row. It returns 2 for an entry equal to "Ads", which is a native ad slot. Anything else is treated as a post, and onBindViewHolder casts it to DailyPostC to load its medium thumbnail through Glide. The class comment warns that any other type throws ClassCastException. I plan to rename DailyPostC to DailyPostBackground, moving the file, and to update the import, the cast and that comment. The local variable in getItemViewType is called imagePostC, which is misleading because it may be null, "Ads" or a post. I will call it item. A rename-only change is the right scope. Adding a typed row wrapper to remove the Object list and the cast would touch behaviour, and that is a separate piece of work.

The rename has to go everywhere the type is used. That means the Parcelable CREATOR and constructor in the model, FestListAdapter, and the posts list in DailyPostSinagleCatActivity. It also covers DailyPostB becoming DailyPostCategory, and YourDataProvider becoming PageProvider with getFirstPage and getNextPage. Parcelable fields stay in the same read order and the Gson serialized names do not change, so intents and JSON parsing should be unaffected. The existing DailyPostTest should pin this down once its casts are updated. It checks that the first item is d720.png, the 14-item first page and the 23 items after scrolling.